The generated Realm proxy classes, including the recent-story-category proxy, pull their support types from a scattered mix of packages and check validity through a separate utility. They should resolve those types consistently and check validity the same way every other proxy does, so the project builds cleanly.

Today this proxy imports ProxyState, Realm, RealmModel, RealmObjectUtils and its accessor interface from a package named `o`, whose purpose is unclear. Its toString calls RealmObjectUtils.isValid(this) and returns "Invalid object" when that check fails. Sibling proxies import the same names from other packages, such as `realm`, `shared` and `database`, so the set is inconsistent. The pending-PM and review proxies already import RealmObject rather than a utility class, which makes RealmObject.isValid the common check. My plan is to drop these explicit imports so the names resolve from where the proxies probably live, rather than re-pointing each import at yet another package. I still need to confirm that every dropped type really resolves without an import.

In toString I keep the early return and its text, and only swap the check to RealmObject.isValid. I need to verify that it accepts these proxies and still treats a deleted row or a closed Realm as invalid. The same edit has to go into every sibling proxy at once. A test should pin down three things: a deleted object prints "Invalid object", a live object prints its usual bracketed field listing, and every proxy compiles.